The web page bridge's share menu ("share"/"showShareMenu") has no test for sharing to WeChat Moments. A page can ask for a menu with a single "wxCircle" web-link entry. We need to be sure that the sheet then shows only the Moments option and hides the chat option. Tapping Moments should send the page's link to WeChat's timeline scene, with the page's title and URL unchanged. Without this check, a regression could silently send links to chats, or drop the title or URL.

The bridge tests already drive page requests through `ask`, and for other features they inspect the resulting dialogs through `ShadowDialog`. The share menu's Moments path has no test. A page sends a `shareArray` holding one entry with platform "wxCircle", type "web", and an `ext` carrying title, desc and url. Nothing checks which buttons the resulting `SdCrmShareBottomDialog` exposes, or what reaches WeChat when the Moments button is tapped.

I'll add a test in this class rather than in the channel tests. This path comes from a web page, not from Dart's agent sheet, and those are two separate dialogs. The agent sheet's Moments poster card is covered separately, in its own test. The test first installs WeChat through `WeChatShareTest.installWeChat()`, then issues the request. It casts the latest dialog to `SdCrmShareBottomDialog`, which needs a new import, and reads its `mLlWxCircleShare` and `mLlWxChatShare` fields directly. Those fields are probably package-visible or public already; that still needs a look. Asserting only that the chat entry is not VISIBLE, rather than specifically GONE, keeps the test free of layout detail.

After the click, the send may happen asynchronously, so I wait with `DartSide.await` until an activity start is recorded. I then rebuild a `SendMessageToWX.Req` from the intent extras. The test pins three things: the scene is `WXSceneTimeline`, the message title matches the page's title, and the `WXWebpageObject` URL is the page's url verbatim. Together these guard against misrouting to chat and against losing fields when the `ext` payload is mapped.